The two word-editing views assign view ids as bare integers and pass -1 or 0 where the Android constants for "true" and "transparent" exist. The path word editor also hard-codes the first font-button id in several places, and its click handling relies on that value. Nothing ties these numbers together or keeps them apart across views, and explanatory comments restate the raw values. I want every id defined once under a readable name and the framework constants used by name, so the layouts and font selection behave exactly as today but are safe to change.

Right now PathWordEditView gives its children literal ids: the top bar gets 1048577, the preview text 1048578, the input 1048579 and the fonts scroll view 1048580. Each font button gets 1048581 plus its index. onClick then treats any clicked view whose id is at or above 1048581 as a font button and subtracts 1048581 to recover the index into the font family and colour arrays. WordEditView does the same thing with 851969 for its top bar, which anchors the input's BELOW rule. Both views pass -1 to addRule for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT, and WordEditView passes 0 to setBackgroundColor.

The real hazard is the font-button base. It appears three times: once in setId and twice in onClick. If someone edits one occurrence and not the others, clicks resolve to the wrong font, or other views fall into the font-button range. The comments that explain the scheme also quote the raw numbers, including a worked example for index 4, so they go stale as soon as a value moves. The -1 and 0 literals need a comment just to be readable.

I plan to move every id into a shared holder, FTViewsID, with one group per view: pathWordEditIDGroup and wordEditIDGroup. Each id gets a descriptive name, such as path_word_edit_topbar_id, path_word_edit_preview_text_id, path_word_edit_input_text_id, path_word_edit_fonts_scrollview_id and path_word_edit_fonts_button_start_id, plus word_edit_topbar_id. I'll keep the same numeric values so ids stay distinct and the ordering against the button base holds. One alternative would be generated resource ids from an ids XML. Those wouldn't give the contiguous range the index arithmetic needs, so a plain constant base is the smaller change. The other obvious option, a private constant in each class, wouldn't let the two views share one place where the numbers can be compared for clashes.

For the -1 and 0 literals, the framework already names them as RelativeLayout.TRUE and Color.TRANSPARENT. I'll use those and drop the comments that only existed to translate the numbers. I'll keep the note about the 6px margins in WordEditView, since it explains intent rather than a magic value. The comment in PathWordEditView about ids staying below the font-button start still matters, so I'll reword it to refer to the named start id rather than the number.

Edge cases mostly concern the font range. The check in onClick is an open-ended greater-or-equal, so every non-font id in this view that can reach onClick has to sit below the start id. The constants must preserve that, and any future id added to the group must respect it. The earlier branches in onClick run first, probably for the save and cancel buttons, so their handling shouldn't change. Whether those buttons carry ids that could fall into the range still needs a look. Both files need the new import. I should also check whether anything else in the project uses these literal numbers and would need the same treatment.

A test should pin down that clicking the font button at index i selects font i: its id minus the start id gives i, for the first index and the last. It should also check that the top bar, preview, input and scroll view ids are pairwise distinct and all below the font-button start. Finally, it should confirm the RelativeLayout rules still place the save button right, the cancel button left and the title centred, and that the WordEditView input stays below its top bar with a transparent background.